The follow list adapter still loads user avatars through Glide types with cryptic names (a builder class called f_2, an entry point m, a transformation type d_2, and methods such as a_5, b_5 and e). It also uses HttpRequest and RequestCallback from the okhttp library's http.request package. Other screens are moving to the readable Glide API and to the library's request.http and request.callback packages. This adapter should be brought into line so it compiles against the same library surface as its siblings. Avatar loading (centre crop, default placeholder and error image, circle crop) and follow/unfollow requests should behave exactly as before.

Right now, when a row's head image URL is non-empty, FollowAdapter builds an image request with m.b(context).a(imgUrl) into an f_2 builder. It calls e(), a_5 and b_5 with default_stand_bg, passes a d_2 array containing a GlideCircleTransform, and finally calls a(holder.userHeadImg). The names are unclear. From the way sibling adapters use the same sequence, they probably correspond to Glide's with/load, centerCrop, placeholder, error, transform and into. The follow button handler declares an HttpRequest<PublicBaseResult> plus a RequestCallback<PublicBaseResult>, both taken from com.cheers.okhttplibrary.http.request.

I will switch the imports to com.bumptech.glide.Glide, DrawableTypeRequest and BitmapTransformation. The same call sequence stays, using the named methods in the same order. I keep the step-by-step calls on a local builder rather than folding them into one fluent chain, because FollowerAdapter and AccountSearchAdapter do it that way too. The empty-URL guard is unchanged, so rows without an avatar still make no request.

On the network side, the request type becomes ApiRequest from com.cheers.okhttplibrary.request.http. RequestCallback now comes from com.cheers.okhttplibrary.request.callback. The variable name publicBaseResultHttpRequest can stay.

One thing still needs a look: ParamsApi.requestattentionUser has to return ApiRequest now. AccountSearchAdapter already assigns it that way, which suggests it does. The callback overrides in this file also have to match the relocated RequestCallback's onRequestFailure and onRequestSuccess signatures. GlideCircleTransform must extend BitmapTransformation, or the array initialiser will not compile.

Tests should pin down three things. Rows with an empty or null URL trigger no image load. Rows with a URL load it centre-cropped with default_stand_bg as both placeholder and error image, and with the circle transform applied. Tapping the follow layout sends false for an already-followed user and true otherwise.